When a user renames a review package and the save fails, the list keeps showing the new name. This happens both when the server rejects the update and when the request never gets through. The screen then no longer matches what the server has, and the user may think the rename worked. If the update does not succeed, the package should go back to its earlier name in the list, and the server error should still be reported.

In the dialog result handler, case 1 takes the ReviewPackage from items at the given index and calls setName with the new name before calling updateReviewPackage. That mutates the same object the adapter displays, so the list shows the new name before the request finishes. In onResponse, the success branch sets the name and notifies the adapter. The else branch only calls Utility.SERVER_ERROR, and onFailure only dismisses the dialog and reports. Nothing undoes the early mutation, so a failed rename stays visible.

I could stop mutating the item before the call, but then I'd need to pass the new name separately to the API. The call sends rp as its body, so the change would spread further. I'll keep the optimistic update and roll it back instead. Before setName, I store the current name in a previousName field. updateReviewPackage copies it into a final local, oldName, right after showing the progress dialog. That way a later rename started before this callback returns can't overwrite the value this request should restore. In both the non-success branch and onFailure, I reset rp's name to oldName and call notifyItemChanged(index). A test should check that an unsuccessful response and a network failure each bring back the old name in the list, and that a successful rename keeps the new one.